The in-call picker's conference and switch modes take the alternative conferences for the displayed call as a plain array. That helper is to return a list instead. The picker must keep building, and must list the same conferences in the same order.

In the PICK_TYPE_CONFERENCE and PICK_TYPE_SWITCH branch, CallAdapter stores CallUtil.getAlternativeConferences(displayedCall) in a String[]. It then loops over each conferenceId and fetches that conference's calls through Instance.Calls.Conferences.getCalls. Once the helper returns a List<String>, this assignment no longer compiles. I only need to change the local variable to List<String> and import java.util.List. The for-each loop reads the same over a list as over an array, so the loop body stays as it is. Converting back with toArray at this call site would compile too. It would only add a copy and undo the point of the new type, so I keep the list.

An empty result still produces no conference rows, just as an empty array did. If the helper could ever return null, the loop would fail either way. I still need to check its contract. Any other callers of getAlternativeConferences need the same type change, and I should search for them. A test should pin down that the conference and switch pickers each show one group per alternative conference, in the order the helper returns them.